The borrow and return company code screens obtain the guide page URL through different contracts. The borrow fragment types its presenter as the old borrowreturn guide presenter, and the return fragment reads a guideUrl property. Both screens should obtain the guide URL through one shared contract, so the two paths stay consistent and are easier to maintain.

Today BorrowCompanyCodeFragment builds a lazy presenter, typed as borrowreturn.BorrowReturnGuidePresenter, from BorrowReturnGuideUrlProvider in app.borrowreturn2, wrapping LocalRepository(requireContext()). When the guideline is tapped it passes presenter.getGuideUrl() to BorrowReturnActivity.openWebView. The return screen instead reads presenter.guideUrl and hands it to showGuideLine. Two shapes for the same idea is the real problem. I'll add a small interface in app.borrowreturn3 with one method, getBorrowReturnGuideUrl(), returning String?. I'll type the presenter against that interface and move the provider import to app.borrowreturn3. I'm not widening the old presenter, because it lives in a different package and probably has other users.

The lazy init stays as it is, since the existing comment explains that requireContext() throws before attach. The provider in app.borrowreturn3 has to implement the new interface, and ReturnCompanyCodeFragment has to switch to the same method. Any remaining imports of the app.borrowreturn2 provider or the old presenter still need a look. The nullable return matters: openWebView and showGuideLine must still cope with a null URL. A test should check that the guideline click forwards exactly what the provider returns, null included.